Several Issue 18 tests each repeat the same setup. They start the app through the splash screen and take its hand-over. They hold AsyncTask background work on a paused executor. They destroy the activity, then let the held work run and wait until Volley reports that the request finished. LiveTvTest keeps private copies of some of these steps, while VideoTest and SearchTest write them out inline. The shared test base also has its own older polling loop for the splash hand-over. The tests should share one version of each step so they stay consistent and stay short.

Today the test base's launch() builds ActivitySplashScreen and then polls getNextStartedActivity in a loop that sleeps 50 ms. It gives up after 5 s with an assertTrue that says "splash screen started nothing", then builds ActivityFragmentParent from that intent. LiveTvTest has a private start() that does the same hand-over a different way. It uses waitFor on peekNextStartedActivity, which runs the main looper and fails after 20 s, and then takes the intent with getNextStartedActivity. VideoTest and SearchTest spell out that same sequence inline. LiveTvTest also has a private holdBackground() that installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. SearchTest and VideoTest repeat those two lines. Two places repeat the teardown as well: pause, stop, destroy, then a finished-listener on SingletonHelper.VOLLEYQUEUE, then background.runAll(), then waitFor on the flag.

I want each of these in the base class once, as protected static helpers, so that any subclass can use them. The hand-over helper should return the ActivityController rather than the activity, because several tests need the controller to pause and destroy later. launch() can then call it and use .get().

I am choosing waitFor as the single form of the hand-over, not the old sleep loop. waitFor drives the main looper, which the splash's delayed start probably needs under paused looper mode. It also fails with a named message instead of a bare assertion. The cost is that launch() now waits up to 20 s instead of 5 s before failing. Its message also changes to waitFor's, naming "the splash's hand-over". That is acceptable. Once launch() no longer uses them, the Intent and assertTrue imports in the base can go.

In destroyThenFinish the order matters. The listener has to be registered after destroy and before runAll, so that it cannot miss the request's completion. Before this, SearchTest and VideoTest waited for hasQueuedTasks at their own call sites. That wait stays with the caller, so the helper does not assume it. The helper covers both the answered case and the failed case, because a Volley request finishes in either one. The flag is a one-element boolean array written from the listener. I keep it exactly as it is in the existing copies. The helper takes the controller type ActivityFragmentParent, which matches every current caller.

In the subclasses, every start() call and every inline splash block becomes startFromSplash(), and the local holdBackground copies and inline executor setup go. The now-unused imports of Robolectric, ShadowPausedAsyncTask, SingletonHelper and shadowOf (in SearchTest) should be removed there as well. The base gains imports for SingletonHelper, PausedExecutorService and ShadowPausedAsyncTask. Nothing new needs a test, since the behaviour is unchanged. The existing Issue 18 tests in LiveTvTest, VideoTest and SearchTest, plus every test that goes through launch(), already pin down that the hand-over and the destroy-then-answer path behave as before.